The singer detail song call is out of step with the shared networking code: `Callbacks` now takes a type parameter, and NetResource's exception entry point has a new name. The class must match the other call classes so it compiles, with unchanged cancellation and error-reporting behaviour.

Right now `SingerDetailSongCall` takes a bare `Callbacks`. In its catch block it returns early when `callbacks.scope?.isCancelled == true`. Otherwise it passes the throwable to `NetResource.handleException`, which reports code and message through `callbacks.onError`. This file already checks `scope` rather than `job`, so unlike `LoginCall` or `UserFavoriteSongCall` it needs no change to its cancellation check. What it needs is the generic `Callbacks<Any?>` type and the renamed `NetResource.handleError`. I'm choosing `Any?` over a precise result type because every sibling call uses it, so callers keep constructing these the same way. Narrowing the type per call can come later.

The behaviour should stay as it is. An error that arrives after cancellation, including `CancellationException`, is dropped. A null scope counts as not cancelled, so the error is reported. The early return keeps a failure from reaching the result path. I'd test two things. First, a throw after the scope is cancelled fires no `onError`. Second, a throw while the scope is active reaches `onError` with the code and message that `handleError` produces.